Attaching a swipe layout to an activity requires a separate callback type that duplicates the layout's existing OnSwipedListener. Callers should be able to pass an OnSwipedListener directly, so there is one swipe interface to implement, and a missing callback should still finish the activity.

Today attachSwipeLayout inflates a SwipeLayout and hands the activity and a SwipeLayout.SwipeCallback to SwipeLayoutBinder.bind. bind then installs its own anonymous SwipeLayout.OnSwipedListener whose onRightSwiped probably forwards to the callback, or finishes the activity when there is none, as the comment says. So a caller implements one interface and the layout listens through another that describes the same event. I want the public entry point and bind to take an OnSwipedListener instead. I prefer that to keeping SwipeCallback and adding an overload, because an overload would leave two interfaces for one concept.

The wrapper listener inside bind stays, since it still has to supply the finish-activity fallback when the callback is null. Its body needs a look, so it calls onRightSwiped on the passed listener rather than a SwipeCallback method. Every caller that implements SwipeCallback has to switch to OnSwipedListener, and SwipeCallback can probably be deleted afterwards. A test should attach with a listener, simulate a right swipe, and check that the listener fires and the activity is not finished. It should also attach with null and check that a right swipe finishes the activity.